The generated binding class for the recycler layout refers to its data binding base through unclear short names: a component type called j.m.e, an included-layouts type ViewDataBinding.f, and overrides named h, l, r and n that call D. This makes it hard to read and to keep in step with the other binding implementations. It should use the standard data binding names instead, with its behaviour unchanged.

Right now RecyclerBindingImpl takes a j.m.e as its binding component and passes a null cast to ViewDataBinding.f into ViewDataBinding.q. Its overrides are h, which clears mDirtyFlags under the lock; l, which reports whether mDirtyFlags is non-zero; r, which always returns false; and n, which sets mDirtyFlags to 1 and then calls D. The constructor ends by calling n. Going by what they do, these are executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with requestRebind as D. The component is androidx.databinding.DataBindingComponent and the included-layouts type is ViewDataBinding.IncludedLayouts. I plan to rename them to those standard names and keep every body as it is. The dirty flag values, the synchronized blocks, the tag set on the root, and the index-1 RecyclerView passed to super all stay the same.

I leave the call to ViewDataBinding.q alone because the sibling bindings keep it too. The ShareDialog, PhotoList, ModelShow and TabPager implementations get the same renames. TabPager also swaps networkError.i() for executeBindingsOn, so this rename has to land on the whole set together, along with the RecyclerBinding base and ViewDataBinding that declare these signatures. Those still need a look. Any mismatch stops the override annotations from compiling. A test should inflate the recycler layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll makes it true again.